Every place that overlays markup and cleanup layers onto a processed page currently builds a new MarkUpUtils from an activity just to call overlayBitmaps. The overlay needs no activity or context. Callers should be able to use it directly, without tying it to an activity.

In applyAdjustmentBlock, the page bitmap gets a brightness/contrast adjustment. Then, if the file at originalCroppedMarkupPath exists, it is decoded and layered on top. The same happens for the file at cleanupInCroppedPath. Each overlay runs through MarkUpUtils(this).overlayBitmaps, so a fresh MarkUpUtils is built around the activity on every call, even though merging two bitmaps needs nothing from a context. MarkUpUtils probably becomes an object, or gains a companion, so overlayBitmaps can be called on the type itself. Once that happens, every constructor-style call site stops compiling. So the filter preview and apply-to-all-pages paths in both edit activities, and NewCropActivity, have to switch to MarkUpUtils.overlayBitmaps as well.

The return type of overlayBitmaps needs a look. NewCropActivity's sbmp becomes Bitmap? and one recycle turns into adjusted?.recycle(), which suggests the result may now be nullable. Here processed is initialized from adjustBrightnessContrast, so whatever it is inferred as must still accept the overlay result. A test should check that, when the markup and cleanup files are present, the overlaid output is the same as before. It should also check that missing files leave the adjusted image unchanged.